The tamper status presenter and several other callers still read device data points through the old device-package response and result types for GetDeviceDps. Each call to DeviceInfoService.getDeviceDps is also wrapped in an RxBridge adapter before the usual scheduling and subscribe chain. The SDK now offers the v5 deviceinfo types, so these callers should use those types directly and drop the bridge. The aim is to cut this extra layer, keep the data-point handling on one consistent API, and leave the tamper, battery, network and similar status screens behaving as they do today.

Today TamperStatusPresenterImpl imports GetDeviceDpsResponse and GetDeviceDpsResult from the older response.device and result.device packages. In two places it builds the request by wrapping DeviceInfoService.getDeviceInfoService().getDeviceDps(traceId, deviceId, params) in RxBridge.toV1. It then subscribes on a new thread, observes on the Android main thread, and handles results with an Action1 of GetDeviceDpsResult. The second call site passes the original device id, kept in finalDevcieId, into a recursive call, as its comment requires. Both call sites use the bridge only because getDeviceDps has to be adapted before it can join the v1 chain, and the result class lives in a package that the other v5 results no longer use.

The fix is to import the two types from the v5.deviceinfo packages and call getDeviceDps directly, removing RxBridge.toV1 and its import. The subscribeOn, observeOn and subscribe calls stay the same, and so do the Action1 type parameter and the finalDevcieId handling. I don't add a local adapter or keep the bridge for safety, because the other callers are being moved in the same way. If one caller kept the bridge, the project would have two ways of making the same call. I'm assuming the service now returns something the v1 chain accepts, since that is what lets the bridge go, but I still need to confirm that the signature matches.

The same move has to happen in DeviceBatteryManager, BatteryPresenter, DeviceNetPresenter, MeeTimePresenterImpl and IRNightPresenterImpl, plus any other getDeviceDps caller. IRNightPresenterImpl calls RxBridge without a visible import, so I need to check how it resolves that name. A test should confirm that the tamper presenter still delivers parsed data-point results to the view on the main thread. It should also confirm that the recursive path still receives the original device id and not the accessory id.